Level scripts are cluttered with explicit casts around `getObject` lookups and focus requests. A level object should be usable directly where the game expects it, so scripts read cleanly without casts that no longer add anything. Behaviour must stay the same.

In slimescape, the spawning code fetches `level_preview_1` as a `LevelObject`. It then casts it to `VectorSource` before passing it to `enqueueFocus` on each listener's game view. `VectorSource` is imported only for that cast. Other scripts such as tutorial_switches cast every `getObject` result to its concrete type, like `ActivatorBody`, `ToggleSwitch` or `PathPlatform`. That cast work is now handled by how `getObject` and the focus API are typed. So I can drop the cast and pass `preview` straight through, then remove the unused import. This probably works because `LevelObject` is a `VectorSource` or `enqueueFocus` accepts it. I should confirm which before relying on it.

I'm not replacing the cast with a differently typed local. That would keep the noise I want gone. The per-listener cast to `GamePlayActivity.SoundHelper` stays as it is, because it concerns the listener type, not the level object. If `preview` were somehow not focusable, the compiler would now catch it, where before the cast would have failed at runtime. A check should confirm that the level compiles and that, while spawning, each listener still enqueues focus on `level_preview_1` exactly as before.